On devices set to locales that use a comma as the decimal separator, the map panel fails to center: the coordinates end up malformed in the JavaScript call. The map can also center on the wrong position, or on a location left over from a previously shown item when the current item shouldn't center at all. The map should always reflect the current item.

The script that centers the map is built with String.format and no locale. Under a locale like German or French, %f renders a value such as 116.4 as "116,400000". Inside setMapCenter(...) that comma becomes an extra argument separator, so the page receives the wrong values. Pinning Locale.US keeps the decimal point fixed. I prefer this to hand-building the string because it keeps the format intact. The format also uses the bare longitude and latitude, which probably do not come from the current item. Reading item.longitude and item.latitude ties the center to the item being bound.

In the other branch, the WebView keeps whatever webViewClient it had before. With views reused across bindings, a client from an earlier item could still run its onPageFinished and center the map there. Resetting to a plain WebViewClient in that branch clears the old client before loadUrl runs. A test should switch the default locale to one that uses a decimal comma and check the generated script uses dots. It should also bind a centering item and then a non-centering item, and check that no stale center call runs.